The mine module's view model has fallen out of step with the rest of the code. The shared base classes, the repositories and the screens that observe its events now use different names. Its `launchRequest` calls use parameter names the base no longer declares. Its event fields and method names differ from what the activities and the cache-clearing action reference. The name formatter it calls has also been renamed. There is also no way to clear the cache from the "mine" screen. I want the module to build again, with every event and entry point matching what its callers use, and cache clearing available.

Right now every loader in MineViewModel calls `launchRequest` with named arguments: `suspendFunAction`, `suspendExceptionAction` and `suspendActionFinally`. Each one except `selectAvatar` writes the response data into a SingleLiveEvent on `LiveEvents`, for example `personalInfo`, `cancelResult`, `collectionFriends` and `kfImConfig`. The personal-info loader shows a progress dialog. In the finally block it dismisses the dialog and, if `personalInfo` holds a value, sets `userNameField` through `formatName()`. The other loaders leave their exception and finally blocks empty.

The need comes from the code around this class. The repositories now go through `requestData` instead of `request`. `ClearCacheAction` writes `model.liveEvents.clearCacheEvent`, which this class does not declare. The screens probably observe names such as `personalInfoData`, `logoutEvent`, `friendsList`, `detectAuthEvent` and `kfImInfoEvent`, and call methods such as `logout`, `unbindWechat`, `queryAuthResult`, `detectAuth`, `sendVerifyCode`, `changeBindPhone` and `checkOldPhoneCode`. Several current names are also misleading. `loadAccountInfo` fetches the home config into `cancelResult`. `submitJson` writes into `deleteResult`. `sendPhoneCaptcha` writes into `nameResult`. I will rename them to match what callers expect, and leave each method's repository call and payload building exactly as they are.

For the `launchRequest` calls, I will pass the three lambdas by position rather than under new argument names. The base's parameter names have probably changed. Positional arguments keep this class working whatever those parameters are called, because the order (action, exception, finally) is what matters. Because the order is now the only thing that identifies each lambda, I have to keep it intact in every call. I will check the base signature once to confirm the order really is action, then exception, then finally. I will also check whether `formatText` is the extension that replaces `formatName` for the user name.

I am adding a `clearCache(context)` that passes `ClearCacheAction(context, this)` as the action, plus function references for the error and done handlers. `ClearCacheAction` now implements `suspend (CoroutineScope) -> Unit` rather than the receiver form. That probably still satisfies `launchRequest`'s action parameter, but I need to confirm it compiles against the base signature. I also need to check that `clearCacheOnError` and `clearCacheDone` exist with signatures that fit the exception and finally slots, and add them if not. `clearCacheEvent` is declared as `SingleLiveEvent<Int>`, since the action posts `0` once the cache is gone. Its existing comment says that if `CacheHelper.clearCache` throws, the old size stays shown, so the reset must stay after the clear. `logoutResult` and `uploadEvent` keep their names.

Other pieces have to land in the same change. PaymentViewModel now uses `model` instead of `mRepository`. OpenVipRepository switches to `toMediaTypeOrNull` and renamed service methods such as `getGoodsCollectList` and `getCollectionsCollect`. Every activity or fragment that observes the old event names or calls the old method names needs to be updated, and I need to search the module for each of them.

A test should pin down a few things. Each renamed method should write its repository result into the matching renamed event. The personal-info finally block should still dismiss the dialog and set `userNameField` from the last successfully loaded value, even when the latest request fails. `clearCache` should post `0` to `clearCacheEvent` only after the cache has actually been cleared, and should post nothing when clearing throws.